The download routine in NetIm uses cryptic local names: the target file is `ff` in the main path and `of` in the exception handler, and the read count is `ch`. The two names for the same downloaded file make the cleanup and MD5 check harder to follow and review. I want these locals renamed to descriptive names that say what they hold, with identical behaviour, so the download and cleanup logic reads clearly.

The download code opens a connection and builds a File from `path`, called `ff`. It streams the body into a FileOutputStream in 4096-byte chunks. On abort it closes everything and deletes `ff`. When the download finishes it compares `md5` with `FileUtils.fetchFileMD5(ff)` and reports the result through `callBack.onResultCall`. The catch block builds a second File from the same `path`, named `of`, and deletes it. The loop variable `ch` holds a byte count, not a character. None of this is wrong, but nothing in the names says these are the same downloaded file, and `ch` misleads.

I'll rename the file to `apkFile` in both places and `ch` to `count`. `apkFile` is probably the right name because the MD5-verified download looks like an installable package, but that is an inference from context. The catch block is a separate scope from the try body, so I can give its local the same name without a clash. That makes it clear both refer to the file at `path`. I'm not hoisting a single File out of the try. That would change structure, and the request is a pure rename.

There are no edge cases beyond making sure every use of each local is renamed, including the abort cleanup, the write and total accumulation, and the MD5 call. Because every reference is a method-local variable, nothing outside the method needs to change. No test should see any difference. Existing behaviour on success, MD5 mismatch, abort and exception should stay the same, and compiling cleanly is the main check.